The fragment base class cannot be relied on at run time. Any fragment that does not supply its own UI refresh crashes when its view is torn down. The view lookups and the teardown hook use unclear names that probably do not match the Fragment API. Fragments should build, tear down cleanly, and let the app run end to end, including under the Robolectric start-up harness.

Right now `BaseFragment.refreshUi()` has a comment saying it is meant to be overridden, but its body is `throw null`. Any subclass that does not override it therefore gets a NullPointerException whenever the hook calls it. That hook is an override named `O()` that calls `super.O()`. The animation code gets its view through `F()`. Those names are unclear and probably do not match androidx Fragment's real methods, so the class likely does not compile or hook into the lifecycle at all. I'll map them to `onDestroyView()` and `getView()`, which fit the teardown behaviour and the null checks around the layer type. I'll make `refreshUi()` a plain no-op so overriding it is optional, which is safer than making it abstract and forcing every fragment to implement it.

The animation logic stays the same. It sets a hardware layer only when an animation exists and re-checks for a null view in `onAnimationEnd`. A test should open the launcher activity and navigate away, so that a fragment whose `refreshUi` is not overridden goes through `onDestroyView` without crashing.